The shop-orders method on ThirdPartyRepository returns an untyped Flow<*>, so anything that collects paged shop orders has to cast blindly or guess at the element type. It should declare its real emission type, a response state carrying a list of shop-order entities, so mismatches fail at compile time.

Right now getShopOrders(size, start) on the interface returns Flow<*>. The implementation wraps GetShopOrdersLambda in a SuspendFlow and declares the same star type, so callers get no type information. The paging collector for shop orders expects ResponseState of a list of OrderEntity. That probably only compiles by erasure or an unchecked path, and it is the wrong entity for shop orders. I'll declare Flow<ResponseState<List<ResultShopOrderEntity>>> on the interface and on ThirdPartyRepositoryImpl, and retype ShopOrderLoadCollector to match. I'll leave getShopOrdersCount as Flow<*> for now to keep the change narrow.

I also need to check that GetShopOrdersLambda's collector parameter accepts that element type, possibly by tightening it the way PrileRaTransactionsFlow is tightened. The swapped start/size order when calling the lambda must stay as it is. A test should collect getShopOrders and confirm that Success carries ResultShopOrderEntity items and that the collector's next-key handling on empty or short pages still works.